The JuHe repository and its Retrofit service declare their return types with an unclear type, `o_2`, and import schedulers from an unclear `e7` package. These names say nothing about what the methods return, and they depend on odd packages. The methods should declare the standard RxJava 3 `Observable` and use RxJava 3's `Schedulers`, so that readers and callers can see which type they get.

Right now `JuHeRepository.queryList` and `fetchCities` return `o_2<String>`, which they get from `JuHeService.getList` and `getCity`. Each one then calls `subscribeOn(Schedulers.io())`, with `Schedulers` imported from `e7`. The Retrofit builder elsewhere already registers `RxJava3CallAdapterFactory`, so the service methods should probably declare `io.reactivex.rxjava3.core.Observable`. The cleanest fix is to use the real RxJava 3 types directly. A wrapper or alias would only add another name that hides the type. The behaviour stays the same: `queryList` still puts "key" into the caller's map, and `fetchCities` still builds its own map.

This cannot be done in one file. `JuHeService` has to move with `JuHeRepository`, or the repository calls will not compile against the service signatures. Every caller that names `o_2` in a variable or a subscriber type probably needs a look as well. A test should check two things. First, that `queryList` still adds or overwrites "key" in the map it is passed. Second, that the returned `Observable` subscribes on the io scheduler and not on the calling thread.